The Room DAOs in the database layer call their coroutine helpers through an opaque wrapper, `X3.f_2`. Its methods `a`, `b` and `c` give no hint of what they do. A reader can't tell from the call site whether an operation is a cancellable read, a write, or an observable flow, or whether it runs inside a transaction. I want these DAOs to call Room's own coroutine entry points directly, with the transaction choice written at each call. That makes each method's behaviour readable and keeps the code aligned with the Room API it actually depends on.

In `UserPlaybackDao`, every suspend method goes through `X3.f_2`. The reads (the `LanguageQueryCall`, `UserProfileCallable`, `VideoQualityQueryCall` and `ProfileQueryCall` paths) call `f_2.b(database, cancellationSignal, callable)` with a fresh `CancellationSignal` per call. The inserts and updates (`insertEntry`, `insertPage`, `updatePage`, `replaceEntry`) call `f_2.c(database, callable)` with no signal. In the sibling DAOs, `f_2.a(database, tables, callable)` backs the flow-returning queries. These line up with `CoroutinesRoom.execute` (cancellable, with a signal), `CoroutinesRoom.execute` (no signal) and `CoroutinesRoom.createFlow`. The wrapper hides the `inTransaction` boolean that Room requires. So I'll call `androidx.room.CoroutinesRoom` directly and spell that flag out.

I'll pick the flag by call shape. Signal-bearing reads get `false`, which matches a plain query. The no-signal write calls get `true`, so inserts and updates run in a transaction. That is the usual setting for Room-generated write code, and it is probably what `c` was doing anyway, though I should confirm against the wrapper before deleting it. I'll leave each callable's arguments and the per-call `CancellationSignal` exactly as they are, so cancellation still follows the calling coroutine. I'm keeping the fully qualified form here to match how the file already writes `X3.f_2`, rather than adding an import. `DerankingDaoImpl` does switch its import to `CoroutinesRoom`.

The same rewrite has to go through every DAO that uses `f_2`: `DerankingDaoImpl`, `PageCacheDao2`, `WidgetCacheDao2`, `ContinueWatchingDao` and the remaining ones. Flows become `createFlow(database, false, tables, callable)`. `WidgetCacheDao2.getWidgetTemplate` currently runs its `ExecuteStatementCallable` as a write, so its nullable return type doesn't make sense. I'll make it return `Unit` and check that its callers don't depend on a value. Once nothing references `X3.f_2`, it can go. Tests should check three things. A read passes its signal through and is cancelled with the coroutine. A write is applied atomically. A flow re-emits when `t_widget_cache` or `t_cw_info` changes.